The similarity handler has several lifecycle problems in its native resources. A failed model init leaves a native handle allocated. Calling detect before init, or with a null handle, only logs a message and then carries on into native calls. The zero-cluster result path never frees the native result struct. After destroy, the handler still thinks it is initialized. This leaks native memory and risks crashes, so it should be fixed.

Right now the init path gets a handle from GetSimilarHandle and calls SimilarInit. It sets hasInit from whether the return is 0, but on failure it keeps the handle and never releases it. In detect, the hasInit and null-handle checks only log, and execution continues to file checks and native calls, which can probably dereference a bad handle. In the clustering result code, the early return for dataInfo.count == 0 skips the cleanup that the normal path probably does. Finally, destroy calls SimilarDestroyModel but leaves hasInit true and handler pointing at freed memory, so a later detect would pass the guards.

My fix: on init failure, call SimilarDestroyModel on the handle and null it. The two guards in detect should return null, which callers probably already handle because the file-missing path likely returns null too; I should check that. Before the early return on zero count, call SimilarDestroyStruct with the same argument shape the main path likely uses. I still need to confirm that it accepts a fresh, empty TORREREN_SIMILAR_FEATS_INFO. In destroy, clear hasInit and handler after the native call.

Tests should cover three things: detect returns null before init and after destroy, and a failed init leaves handler null.